The field and getter order in CompanyTenderEntity1 does not match the order used across our other entity classes. Today create_time and tender_unit come first, ahead of title and id. We want title and id first and create_time and tender_unit after them, in both the fields and the getters. The class should behave exactly as it does now. This makes the model classes consistent and easier to compare and maintain.

CompanyTenderEntity1 is a plain Serializable holder with four private fields: create_time, tender_unit, title and id. Each has a getter. The String getters return an empty string when the value is null, and getCreate_time returns the raw long. The only problem is ordering. The create_time and tender_unit fields and getters sit before title and id, while I want title and id to lead. Sibling classes such as HotWordEntity, MySupplyDemandEntity and NearbySupplyEntity are getting the same kind of reorder, so I'm doing it here too.

I'll move the two fields and their getters below title and id and change nothing else. There is no logic to alter. Field order doesn't matter for JSON mapping by name, and no serialVersionUID is declared here. Still, default Java serialization of previously stored instances probably deserves a quick look. No new test is needed. Existing behaviour, including the null-to-empty fallbacks, should hold unchanged.